HTML pages saved for offline use are sometimes corrupted or attached to the wrong page. When a response has no Content-Length, the body is saved even if the network read failed or the consumer stopped early. Any 0x00 byte in the body is dropped from the saved copy, and the stream may also end too early. The reader thread and the consumer touch the chunk queue without sharing a lock. When a second page load starts before the first one's body is saved, the first body goes into the second page's config. Offline copies must be complete and tied to the page they came from.

On close, OfflineHtmlProxyStream decides whether to persist what it cached. The first check is that readedLen matches contentLength, and it applies only when contentLength is not -1. With an unknown length, any non-empty partial read passes. That covers a consumer that stops halfway and a reader thread that hit an IOException and set done. The result is a truncated HTML file saved as a valid offline copy. I want the unknown-length case to need positive proof of completion. The stream must have returned -1 to the consumer, and the background reader must not have failed. For that I record end-of-stream in read() and add a volatile failed flag, set in the IOException path next to done. It is volatile because the reader thread writes it and the closing thread reads it.

The zero-byte problem comes from using `> 0` where `>= 0` is meant. In OfflineHtmlProxyStream.read(), a returned value of 0 is a valid byte, yet it is neither cached nor counted. That both corrupts the saved body and makes readedLen fall short of contentLength, so such pages never save at all. The caching stream's read() does the same with readFromReadBuffer(). A 0 result probably falls through to the wait path or to -1, so a body can stop early at a NUL byte. Both checks become `>= 0`, and a negative result becomes the only end or empty signal. I still need to confirm that readFromReadBuffer never returns a sign-extended negative for a high byte. If it did, the change would not fix that and it would need a separate look.

For the queue, addLast runs in the reader thread right before lock.notify(), so it is probably already inside the lock's monitor. prepareReadBuffer, which calls removeFirst, may run on the consumer thread outside that monitor. An unsynchronized LinkedList mutated from two threads can lose chunks or break its links. Wrapping all of prepareReadBuffer in `lock` would also work. I'd rather sync both sides on the list itself, because that keeps the change local and doesn't widen the wait/notify critical section. The reader side reads cachedBuffers into a local and checks for null first. I suspect close may clear the field; that still needs checking.

The config mix-up is an aliasing issue. The save runs on its own thread after close and reads OfflineResourceStreamFetcher.this.mOfflineConfig at that moment. If getHtmlInputStreamFromNetwork has since swapped mOfflineConfig, page A's HTML and resource list end up under page B's config. The fix is to capture the config in a final field when the proxy stream is built. Then setHtml and the whole updateOfflineConfig pass use that captured instance. updateOfflineConfig gets an overload that takes the target config. The old two-argument form delegates with mOfflineConfig, so any other callers keep their behaviour. Inside, updateResource and saveConfig target the passed config.

Edge cases I'm keeping in mind. An empty body still returns early on i == 0. A known-length body still requires an exact match and ignores the failed flag. That is fine, because a failure would leave it short anyway. The field initialiser that captures the config runs at construction, which is what I want.

Tests should cover several cases. A chunked response read fully saves; the same read half-way and closed does not save. A reader IOException blocks the save even after the consumer sees -1. A body with 0x00 bytes round-trips byte-for-byte, and with a Content-Length it saves at all. Two overlapping loads each write to their own config. A stress read with a slow producer must never lose or reorder chunks.